On the income page, the withdraw button does nothing when tapped, so users cannot withdraw the income they have earned. Tapping it should withdraw today's withdrawable amount and then show the finished page with that amount. It matters because earned income is otherwise stuck.

Right now bindIncomeListeners is empty, so withdraw_btn has no listener. In the TYPE_INCOME branch the fragment sets the income number and label but leaves balance alone, so balance holds whatever another tab last put there. On the other side, WithdrawActivity's type 0 path does nothing yet. I need both ends.

Rather than write a separate click handler, I wire the button to the existing checkBalanceAndBuy and set balance to Account.getTodayWithdrawIncome() when the income tab is shown. That value is today's withdrawable amount in yuan, which is what WithdrawActivity expects as "todayWithdraw". I still need to check that checkBalanceAndBuy, on the income tab, starts WithdrawActivity with type 0 and this balance. I also need to check how it treats a zero amount. Probably it refuses, but that needs a look.

WithdrawActivity then has to call the exchange on the server, using the device id as the client address. On success it posts the same code-100 event the wallet already reloads on and shows the finished page. On failure it shows the server's message as a toast and closes.

A test should cover two things. Tapping withdraw with a withdrawable amount opens WithdrawActivity, the exchange happens on the stub server, and the finished page shows that amount. A failure shows the server's message and closes the activity.